The layout config test checks that the small-character width is one less than the width of "o" and that the wide width is one more than the width of "宽". It never checks that the font really renders the CJK glyph wider than the Latin one. If the font falls back or mis-measures, the test can still pass while layouts come out wrong. Add that check so the test fails in that case.

GameLayoutConfigTest measures the font directly. lineHeight is compared to the height, wideCharWidth to stringWidth("宽") + 1, smallCharWidth to stringWidth("o") - 1, and the derived offsets like fourLinesOffsetY and threeCharLabelWidth follow from those. Each check only confirms that the config agrees with the font. If the font cannot render the CJK glyph and returns a placeholder width equal to or narrower than "o", every equality still holds and the test passes, yet the layout assumption that wide characters are wider is broken.

I'll add one assertTrue that stringWidth("宽") is strictly greater than stringWidth("o"). I'll place it right before the smallCharWidth assertion so the sanity check sits next to the values it guards. Equal widths should fail too, so the comparison has to be strict. This needs the static import of assertTrue. Nothing in the production config changes.